On the accessory add and modify screens, saving with the switch time field left empty does not work, because the save step tries to read that empty text as a number and fails. Users clear the field easily, and it starts at 0 anyway, so an empty switch time should simply be saved as 0 on every add and modify screen. The station tests should cover this for both adding and modifying.

Each save handler reads the switch time with a bare Integer.parseInt on the field text. That is true of AccessoryAdd, AddAccessory, AccessoryModify and ModifyAccessory, and an empty string throws there, so the save never completes. The field's start value is 0, so I will treat a blank entry as 0 in all four places rather than reject it with a message. A blank field means "no time", and 0 is what the user would have seen had they not touched it. I check the text after trim(), so a field holding only spaces also counts as empty. Any other text still goes to Integer.parseInt unchanged.

In the test, the add case saves a second accessory named "Yard" with a cleared time after the first save. It then checks that the stored record ends in 0. For the modify case, I am changing the seeded "Signal" accessory to a switch time of 200 instead of 0. Otherwise a stored 0 after clearing the field could just be the old value kept, and the test would prove nothing. After selecting that accessory in the pick list, the test clears the time, saves, and checks the stored record reads "6 Signal 2 Signal / light 3 0". The rest of the existing modify flow then carries on, reselecting the first entry.